When closing the wildcard permuterm index fails partway, for example while bulk saving or closing the run writer, the incremental permuterm indexes (dynamic and stable) are never closed. They stay open and leak resources. They should always be closed, even when an earlier step throws.

In closePermuterms, the bulk save and the closing of permutermRunWriter come first. Then incPermutermsDynamicIndex.close() and incPermutermsStableIndex.close() run as plain statements at the end of the same try block. If anything earlier throws an IRException or IOException, control jumps to the catch handlers and neither incremental index is closed. Likewise, if the dynamic index's close throws, the stable index is skipped.

I'll wrap the existing close sequence in an inner try whose finally closes the incremental indexes. Inside that finally I nest another try/finally so the stable index closes even if the dynamic close fails. Keeping this inside the outer try means the existing catch blocks still wrap any failure in the same IRException with the collection key, so callers see no difference. A test should make the bulk save or writer close throw, then check that both incremental indexes are closed. It should also make the dynamic close throw and check that the stable index still closes.